Taking a photo from the inventory marking screen registers a camera result launcher each time, and nothing ever releases it. Repeated photo actions leave stale registrations tied to the fragment. Each launcher should be cleaned up when the fragment is destroyed, to avoid leaks and stale callbacks.

Inside TakePhotoAction, a launcher is registered with ActivityResultContracts.TakePicture() and a TakePhotoResultCallback that holds the fragment. It is then launched right away with fragment.uriPhoto. The handle, takePhotoActivity, is a local, and nothing calls unregister() on it. The registration probably goes through a registry that outlives this call, so every photo action leaves an entry behind that still points at the fragment. That can keep the fragment reachable and leave an old callback in place.

I can't unregister right after launch, because the result has not come back yet. The simplest lifetime that fits is the fragment's own. So I add a LifecycleEventObserver on fragment.lifecycle that calls unregister() on ON_DESTROY. This keeps the existing register-then-launch flow unchanged. The observer itself is not removed after it fires, but the lifecycle is ending at that point anyway. A test should check that the launcher is unregistered after the fragment is destroyed and not before the result arrives.